The paging code for the notifications list names its first argument `categoryId`, but the value it carries is actually the id of the last loaded item, used as a cursor. The misleading name invites callers to pass the wrong value. It should read as what it is.

Right now `ItemPageLoader.loadPage(categoryId, nextPageIndex)` passes its first argument straight into `fetch`, which hands it as the first parameter to `ApiClient.getMessages`. Nothing in the loader treats it as a category. The initial load calls `fetch(0, 0, 10, 0)`, so it starts with zero, and later pages pass the caller's value. That fits a cursor, probably the id of the last message already loaded, more than a category filter. I'll rename it to `lastId` everywhere it appears: in `loadPage`, in the `fetch` override, and in the abstract `fetch` in `PageLoader`, so the override still lines up with the base declaration.

This is only a rename. Argument order, page size and mode stay the same, so behaviour does not change. I'd still check the callers of `loadPage` to confirm they really pass the last item's id. Any caller passing a real category id is a bug to fix separately. It's probably also worth checking that `getMessages` names its parameter the same way. No new test is needed beyond the build compiling, since the override must still match the abstract signature.